The delivery-fleet screens, and at least one other screen, take their image grid, MyGridView, from the photopick library. That ties these screens to a separate module just for one small view. Each module should use its own copy of the grid, so the photopick dependency no longer leaks into them.

Right now several CDelivery and task screens in the deliveryfleet module import com.jd.mrd.photopick.view.MyGridView. Another screen, under com.jd.mrd.jdhelp, does the same. The grid is probably the usual non-scrolling GridView that measures itself at full height inside a scroll container. That is simple enough to live next to each user instead of being pulled in from photopick.

I'll give deliveryfleet its own MyGridView in com.jd.mrd.jdhelp.deliveryfleet.view, next to PopupWindows, and a copy in com.jd.mrd.jdhelp.view for the other screen. Then I switch every import to the local class. Keeping a shared dependency on photopick would defeat the goal.

Two places still need a look. Any layout XML that names the photopick class by its full path must point to the new packages too, or inflation will fail at runtime. After that, the build script may be able to drop photopick.

For testing, I'll open each affected screen and check that the photo grids inflate, show every item and scroll correctly inside their parent lists.